When I give one room a wallpaper, for example the Bedroom, and then open a different room and save it without touching its wallpaper, that other room can end up with the Bedroom's picture, or the Bedroom's picture can be lost. Each room should keep exactly the picture chosen for it. A room that never had one should stay empty, because saving an unrelated room must not change its look.

In UpdateRoomActivity the user reaches SelectRoomWallpaperActivity through go_to_select_wallpaper, receives the chosen image as an activity result, and saves with complete. The symptom suggests the chosen picture is probably kept somewhere that outlives the screen it was picked on, such as a shared field or preference, and that complete reads it back for whatever room is open. The Living room would then inherit room_bg3.png even though its own screen never opened the wallpaper picker. I still need to look at where the pic value is held and where it is sent, to confirm this. My plan is to make the pending picture belong to the screen: start it from the room's own stored pic and replace it only when a wallpaper result arrives on that screen. I prefer this over clearing the shared value after each save, because a cancelled edit or an interrupted save would still leak it.

Edge cases are a room that starts with no picture, which should save as an empty string and not a stale value, and a room that is opened and saved unchanged, which should keep its existing picture. The test sets bg3 on the Bedroom, then saves the Living room untouched. It checks that storedRoom gives "room_bg3.png" for the Bedroom and "" for the Living room.